The swipe-back callback interface is called SwipingListener2, and one feedback listener class is named SwipeListener2. The "2" suffixes say nothing, and there is no unsuffixed counterpart beside them. Give them plain, descriptive names across the codebase so the swipe handling reads clearly. Swipe-back behaviour must stay exactly the same.

ProfilePageActivity imports unnamed.SwipingListener2 and implements it so that a completed swipe-back acts like the back button. Many other activities, fragments and small listener classes do the same. The "2" suffix is unclear, so I want the interface itself to be named SwipingListener. I will change the import and the implements clause here and in every other implementer, including SettingsFragment, OfflineDownloadActivity, SearchChannelActivity and the per-screen listener classes. The feedback listener SwipeListener2 is the only class whose name also needs fixing. It becomes FeedbackSwipingListener, which matches names like FavoriteSwipingListener, and its constructor and the file are renamed with it.

A plain rename keeps method signatures and behaviour as they are. Anything that still refers to the old names, such as the place that constructs the feedback listener, probably needs updating, and I still need to check this. No behavioural test applies. The check is that the build compiles with no remaining references to SwipingListener2 or SwipeListener2, and that swipe-back still closes these screens.